SetOfAttributeValues still declares and throws ParseException in decode and encode. The rest of the ASN.1 layer, like ContentInfo and CertificateListSerializer, reports failures through ComponentException with an error code. Callers and tests expect one exception type, with code 222 retrievable when a non-AttributeValue element is encoded.

Right now SetOfAttributeValues overrides decode and encode with throws ParseException. The element check in encode throws ParseException(222, "Type validation error in SetOfAttributeValues.") when an element isn't an AttributeValue. ContentInfo is being moved to ComponentException and CertificateListSerializer already uses it, so this class is probably out of step with its base class and callers. Anyone catching ComponentException would miss this error, and a test can't read the code back through getCode().

I keep the same code, 222, and the same message, and only swap the exception type in both throws clauses and in the throw itself. That keeps the error meaning unchanged. I could let the base class's exception leak through, but I'd rather stay consistent with the sibling classes. A test should check that encoding a set holding something other than an AttributeValue, such as a CertificateChoice, throws ComponentException with code 222. It should also cover the skip-content header capture and the DER re-encoding of indefinite-length and long-form sets.